The view bindings look up their views by snake_case ids such as R.id.iv_count and R.id.tv_price, but the layouts now use camelCase ids like ivCount and tvPrice. Because of this, the bindings stop compiling or fail to find their views. They should look up the camelCase ids so each binding matches its layout again.

In ActFeatureLifeBinding's bind method, each required view is looked up in field order inside the missingId block. Every lookup sets id to an R.id constant, calls findViewById, and breaks out on null, so id names the first missing view. The constants used are snake_case (iv_count, iv_price, ll_count, ll_price, tv_all, tv_count, tv_price), while the fields are already camelCase. The layout ids have probably been renamed to match the fields. That would leave the old constants gone and the lookups broken. The same mismatch shows up in the other bindings, such as ActLiveBinding and ActRefundDetailsBinding.

The fix is to point each lookup at the camelCase constant with the same name as its field, for example ivCount and tvPrice. The types and the order stay the same, so the first-missing-view reporting doesn't change. I'll keep an eye on odd casings such as ivMY in ActLiveBinding, where the id has to match the layout exactly. The layout XML and any code that still references the old ids need checking too. A test should inflate each layout, bind it without an exception, and confirm that a missing view reports the expected id name.